The view binders in the discovery screens wrap every castView result in an explicit widget cast, such as ImageView or TextView, and import those widget classes only for that reason. The binders should assign bound views directly, keeping them shorter and free of imports tied to field types.

Right now ArticleDetailActivity$ViewHolder$$ViewBinder.bind looks up R.id.image with findRequiredView, passes it through finder.castView, and then casts the result to ImageView before assigning target.image. The ImageView import exists only for that cast. castView is probably generic and infers its return type from the assignment target, which would make the outer cast redundant. Dropping the cast means the field's declared type drives the conversion, so a future change to the field's type would not also require editing the cast and its import. The type check still happens at the assignment, so behavior on a mismatch should stay the same. That should be confirmed against castView's signature.

The other binders follow the same pattern and should change together. These are ArticleDetailActivity$$ViewBinder (articleContentList, collectBtn), ArticleDetailActivity$ViewHolder2$$ViewBinder (text) and DiscoveryAdapter$ViewHolder$$ViewBinder (its five fields). In each, the widget imports become unused and can go. View stays imported where the click listener needs it. A test should pin down that bind still fills image with the view from R.id.image and that unbind sets it back to null.